The comments list adapter's view holder names the comment body field `tvCommit`, which reads like a version-control commit rather than a user comment. Similar misspellings and misleading names appear elsewhere in the app. Local names should say what they hold, so the code is easier to read and search. Nothing visible to users should change.

In the comments list adapter, `getView` inflates `comments_list_item` and fills a private `ViewHolder` with the name, comment text, posted-at time and image views. The comment body lives in a field called `tvCommit`, presumably because the layout ID is `tv_commit`. The field gets `comment.getCommentText()`, so the name is simply wrong for what it holds. I'm renaming the field to `tvComment` and updating its two uses: where the view is found and where the text is set. I'm leaving the layout ID `R.id.tv_commit` alone. Renaming it would mean editing the layout XML and checking every reference to that ID, which goes beyond a local readability fix.

The same kind of cleanup fits elsewhere: `btnRemineMe`, `btnIntive`, `hedding`, `yourKey`, `pagesShows`, and `showRateDialog` in the inviter, which actually shows an invite dialog. `showRateDialog` is public, so I still need to check for callers outside that class. Everything else is a private field, local variable or method parameter, so no behaviour changes. A build that compiles is the main check, plus a quick look that the comment rows still show name, text, time and image.